The in-app IVR call dialog is built against the call and image-loading APIs as they used to be. It asks the call for its participant to get the agent's name and avatar, and it loads the avatar through the old image-loader classes. Those APIs are being replaced, and the dialog needs to move to the current ones. It should keep showing the agent's name and avatar exactly as it does now, so users still see who they are talking to.

Right now updateCallInfo reads the agent's display name and avatar URL from call.getParticipant(). Each non-empty value sets foundAgent, and when InAppIvrCallDialogFragment is added, the value goes into agentNameView, or into agentAvatarView through ActivityImageLoader. When the fragment has no activity, the avatar goes through EmptyImageLoader instead. The call model now exposes the agent through getAgent(), and image loading has moved to a builder-style API. That means ImageRequestBuilder for a real activity, EmptyImageRequest otherwise, and loadFromPath in place of load. I'm switching the accessors and the loader calls in place and keeping the method's structure. I'm not reworking it, for example by caching call.getAgent() in a local, because this is a rename, and it's easier to review if the null check, the isEmpty checks and the double isAdded() guards stay exactly as they are.

The edge cases stay the same. A null agent leaves foundAgent false. An empty name or URL skips that view. A null activity still sends the avatar to the no-op request, and I'm updating the doc comment to name EmptyImageRequest. I still need to check whether anything else calls getParticipant() or the old loader classes and should move too. A test should pin down three things: an agent with a name and avatar fills both views, an agent with neither leaves foundAgent false, and a detached activity doesn't crash the avatar load.